The Robolectric UI tests in the com.solmenex.pipiyacamera.ui package import through wildcards such as org.junit.*, android.graphics.*, java.io.* and unnamed.*. Several also declare locals with var. That hides what each test depends on and invites name clashes between packages. The tests should state every import explicitly and declare local variables with explicit types, so the code stays readable and builds under stricter style or language-level settings.

Right now this test file pulls in whole packages: static Color.* and Assert.*, plus android.graphics, android.view, org.junit, org.robolectric, its shadows, java.io, java.util, and the unnamed package. It probably uses only a handful of names from each. I want every import spelled out. That means the static Color helpers LTGRAY, MAGENTA, red, green, blue and rgb, and assertEquals and assertTrue. For classes it means Bitmap, BitmapFactory, Canvas, RectF, MotionEvent, View, Before, Test, Robolectric, RobolectricTestRunner, ShadowAlertDialog, ShadowToast, File, FileOutputStream, ArrayList, Arrays, List, PermissionHelper and SplitLayout. I'll work out that set from what the test body actually references. Adding an unneeded import only causes a warning, but missing one breaks compilation, so I need to check the body carefully, including any types that only appear as inferred var types.

Doing the job by hand, or with the IDE's optimize-imports, beats setting up a wildcard threshold rule. It leaves no ambiguity, such as List in java.util clashing with another package. The sibling tests (doodle, camera, photos and the editor) get the same treatment. In them I also replace var with concrete types like File, String, Bitmap, Camera, Application and YapPhotosActivity, and add imports like RuntimeEnvironment and ShadowLooper that were only reachable through wildcards before. This file needs the same check for var. No behaviour should change. The check is that every test in the file compiles and passes exactly as before.